View models build their JSON request bodies for Retrofit calls through several differently named ImageUrlUtils helpers (createRequestBody, toRequestBody, buildRequestBody), and some still call unclear members such as MediaType.i.d or Schedulers.e(). The payment screen's WeChat, Alipay and arts-order prepay calls should build their bodies the same way as every other view model, so request construction is consistent and easy to maintain.

In this payment view model, three methods fill a params map, including an empty "artsSecondHandId", and pass it to ImageUrlUtils.createRequestBody. The calls are UserService.payOrderWeChat, UserService.payOrderAli and ApiService.getArtsOrderPrePayParams. Other view models reach the same goal through toRequestBody or buildRequestBody. That is three names for what is probably the same JSON-body conversion, and it makes helper usage hard to follow.

I am standardising on one helper, buildJsonRequestBody, across the project instead of keeping one of the older names. I prefer that to routing the old names through aliases, because aliases would keep the inconsistency alive. Here the change is limited to the method name at the three call sites. The params, the loading() and ResponseTransformer.transformData() composition, and the weChatPay, aliPay and payResult subscribers all stay as they are. Elsewhere I also replace the unclear MediaType.i.d and Schedulers.e() with MediaType.Companion.get and Schedulers.io(). I still need to check that buildJsonRequestBody produces the same "application/json; charset=utf-8" content as the old helper. A test should capture each request body for these three calls and assert its JSON content type and the serialized params, including the empty artsSecondHandId.